The back-press adapter is bound to a separate `BackPressTarget` abstraction with its own `handleEvent` entry point. Fragments should get back-press handling directly through their common base fragment type and its `invoke` dispatch, so the extra indirection disappears and back presses reach fragments the usual way.

Today `BackPressedCallbackAdapter` extends `OnBackPressedCallback`, stores a `BackPressTarget` in its public final `callback` field, and in the branch that logs a debug message it forwards to `callback.handleEvent(227570)` and returns null. I want the adapter to hold a `BaseFragment` and call `callback.invoke(227570)` instead. The same event code keeps going to the fragment, but now through the base class's own dispatch rather than a separate interface. I am not adding a bridge that implements `BackPressTarget` on top of `BaseFragment`, because that keeps two routing paths for one event. Typing the adapter as the base fragment itself is simpler.

Other code still has to change. Every place that builds this adapter must now pass a `BaseFragment`. Anything that implements or reads `BackPressTarget` needs a look, and so does any use of the public `callback` field. `BaseFragment.invoke` probably has to recognise 227570 as the back-press code. The constructor's `enable` flag still goes to `super`. A test should confirm that a back press reaches the fragment's `invoke` with 227570 and that the method still returns null.